The forecast screens are checked only for text: day titles, temperature ranges, time slots, rain and wind. Nothing confirms that the weather icon on a day row, or the sky and wind-direction icons on a time slot, match the data. A wrong or missing icon would go unnoticed, so the tests should cover them.

ForecastTest today loads Rome's forecast and asserts on text only. On the first list it checks the title "Friday 18" and subtitle "5°/13°" on row 0, and "Tuesday 22" on row 4. In the day pager it checks the night slot's temp "7.6", prec "1.3" and vento "11 km/h\nE", and that row 3 shows "18-24" and "assenti". The icon resources the rows carry are never asserted, so a bad mapping from forecast codes to drawables, or from wind direction to an arrow, would still pass.

I'll add assertions on the resource IDs the row objects already expose. For day row 0 I expect R.drawable.sereno from getIcon(). For the night slot I'll check getIcon() and getVentoIcon() together as one joined string, expecting nuvoloso and venti_e. Joining them means a single failure message shows both values. The east icon matches the "E" already asserted in the wind text, which makes it a cheap consistency check. I'm comparing resource IDs rather than rendered images, which keeps the test stable. No production code should need to change, assuming those getters return drawable IDs. That is worth confirming in the row classes.